The bit buffer's writeTo does not serialize its contents correctly. Each output byte is just the low byte of a whole buffer int, so most bits are lost or scrambled, and it ignores where the used bits actually start. The output should be exactly the buffered bits, in order, packed into bytes.

Right now writeTo steps tempTail from 0 toward fHead in increments of Byte.SIZE, but on each step it writes fBuffer[index++]. That is a whole int, and DataOutput.write keeps only its low byte. So each byte written reflects eight bits of some int rather than the next eight buffered bits. The loop also starts at 0 instead of fTail, and it bounds on fHead alone. If the buffer wraps around, which the bitLength arithmetic implies it can, the bits come out wrong or get skipped.

I'll walk the used bits starting at fTail, wrapping the position by subtracting getBitLength(). I'll read one bit at a time with BitPacking.readInt and pack them MSB-first into a byte. A final partial byte gets shifted left so it is zero-padded. Bulk reads would be faster but make wraparound and alignment fiddly, and reading one bit at a time keeps that simple. I'll guard a null fBuffer by writing zero bits. Tests should cover an empty buffer, a non-multiple-of-eight length, and a wrapped tail/head.